In the Firebase messaging service there are two places that handle an incoming alert message. Each one works out which currency pair the alert belongs to and broadcasts that index to the rest of the app. The local variable holding that index is called `akt2`. The name says nothing about what the value means, and it is easy to mix up with the nearby `aktiv_alerts_szam` count. The variable should get a descriptive name in both places. Behaviour, the broadcast contents and the extra keys must stay exactly as they are.

I have two near-identical blocks to deal with. In each one, after the database is closed and `PREF_DATABASE_AKTIV_ALERTS` is written, an int `akt2` starts at 0. It is then set to 1 through 6 depending on whether `arrOfStr[1]` equals "gbp/usd", "gbp/jpy", "eur/usd", "eur/jpy", "aud/usd" or "usd/chf". That value goes into the "Shared_ResponseReceiver" intent under the extra "main_1". The same intent also carries "omsg_0" = 11, "main_0" = `ertesites` and "alerts_0" = `aktiv_alerts_szam`. The trouble is only readability. `akt2` reads like a second "aktiv" counter, yet it is really the index of the pair whose alert fired, the one the main screen cares about.

I'll rename it to `main_alert` in both blocks. That name matches the "main_1" extra key it feeds, so a reader can link the local to the receiver side. The snake_case form fits the other locals around it, such as `aktiv_alerts_szam`. I'm not touching the extra key "main_1". The receiving code probably reads that key, and changing it would mean edits elsewhere for no gain. I also thought about pulling the duplicated if/else chain into a shared helper or a lookup map, since the two blocks are identical. That would change structure, though, and the task is only to make the name clear. Keeping this to a pure rename keeps the review trivial and the risk at zero.

The edge cases stay as they are. An unknown pair still leaves the value at 0, and the string comparisons are still exact and case-sensitive. Each variable lives inside its own block, so reusing the same name in both places can't clash, as long as nothing else named `main_alert` is already in scope in either block. The compiler will catch that if it happens. No other file needs to change, because only a local variable name moves.

No new behaviour needs a test. An existing or simple test could check that a message for each listed pair broadcasts "main_1" with the expected index from 1 to 6, and 0 for an unknown pair, in both handling paths. That would confirm the rename changed nothing.